The summary data for a month or year exposes its three ranked habit lists and their totals under positional names: first, second and third. Readers of the summary screen and share/export code have to remember that "first" means daily habits, "second" means good habits and "third" means bad habits. That mapping lives only in a doc comment and in the calculator. The names should say which habit kind each list holds, so the export screen reads plainly. The screen's output must stay exactly as it is.

The export activity fills its share card from a SummaryData object. It shows the empty-summary message only when doneCount and the firstTotal, secondTotal and thirdTotal fields are all zero or less. Otherwise it shows the best-name line. It puts totalCount, doneCount, secondTotal and thirdTotal into the first row. It builds the third row from the sizes and totals of firstRanks, secondRanks and thirdRanks. It fills three rank layouts from the same three lists. The code is correct, but every use depends on knowing an ordering set elsewhere. SummaryCalculator builds firstRanks from BehaviorListQuery.DAILY and secondRanks from POSITIVE, both through its ranks helper. It builds thirdRanks from NEGATIVE. Nothing in the activity tells you that row1Text3 shows good-habit times or that rankLayout3 lists bad habits.

I considered explaining the mapping in more comments at each use site. That would leave the real problem in place, because a reader still has to cross-check the order. Renaming the fields on SummaryData itself fixes it once for every consumer. The names are taken from the query constants: dailyRanks, positiveRanks and negativeRanks, with dailyTotal, positiveTotal and negativeTotal to match. The private best lookup should read positiveRanks, because the best habit is the good habit done most. The class doc comment should point to the new names in place of the "first/second/third" wording.

This is a rename with no change in behavior, so I must keep every mapping exactly as it is. The empty check still compares doneCount and all three totals against zero using less-than-or-equal. row1Text3 and row1Text4 still get the good and bad totals. The food template still gets the daily list size and total. The count-total template is still used for both the good and the bad lists. Rank list one keeps its theme badge and the summary_share_rank_count string. The bad-habit list keeps alternateAccentColorRes and the fixed shape_summary_other_badge. I also want to keep the existing comments in the activity, which describe the labels and badges by list position and stay accurate. One mistake to avoid is turning a "second" into "negative". A careful one-to-one substitution avoids it.

Besides this activity, SummaryData and the named arguments in SummaryCalculator must change. The compiler will then flag any other reader of the old properties. Other summary screens, charts or serializers probably use them and still need a look. If SummaryData is ever persisted or serialized by property name, the rename could affect stored data. I need to check that before finishing.

A test should build a SummaryData from known daily, positive and negative lists. It should assert that each total matches its own list and that bestName and bestValue come from the first positive entry with a count above zero. On the export side, it should check the empty-message boundary when everything is zero. It should also check that a single positive total alone switches the screen to the best-name line.